Module downloads are only tested against the stub server, so nothing checks a plain file server that ignores Range requests and sends the whole zip in one 200 response. The MD5 check is also tacked onto the unrelated malicious-zip test and only covers the failing case. I want a separate test where such a server serves the module zip. A wrong MD5 must fail with a reason that mentions MD5, and the correct MD5 must install the module. Real CDNs and simple hosts behave like this.

Right now the malicious-zip test, after checking that "evil" fails with "解压错误" and leaves no evil.txt in its install folder, also publishes "coupon" and downloads it with an all-zero md5. It only asserts that the task fails with "MD5" in the reason. That mixes two concerns. It also runs only against StubServer, which probably answers ranged requests. So the path where the server ignores Range and returns a plain 200 with the full body is never exercised, and neither is a successful MD5 check.

I'll end the malicious-zip test after its own assertions and move the coupon download into its own test. To get a server without ranges I'll use the JDK's HttpServer, bound to the loopback address on port 0 so the OS picks a free port. Its handler always answers 200 with length 0, which means a chunked body of unknown size, and streams "coupon-prod-1.0.0.zip" from the publish folder. That is harsher than a 200 with Content-Length, because the downloader can't know the size up front. I keep the module info from RemoteDataSource and only override downloadPath with the local URL. That avoids touching StubServer or anything outside this file.

The test runs two downloads against the same URL. The first has md5 set to 32 zeros and must end with isFailed and a failedReason containing "MD5". The second uses the real md5 and must succeed, and installed("coupon") must report coupon.md5. Running the bad one first matters. If a leftover partial file from the failed attempt were resumed or appended to, the second download would probably fail, so the test pins that down too. The server is stopped in a finally block so a failing assertion doesn't leak the port.